SessionStore's method signatures use opaque types such as of.b_2, of.a0_2, of.l_2 and of.r_2. Callers can't tell what each method returns or how to subscribe to it. The interface should state its reactive return types plainly so implementers and callers understand the contract.

Today SessionStore returns of.b_2 from clearState and resetAll, of.a0_2<ClientConfig> from fetchUserState, of.l_2<String> from vidFor, and of.r_2<ClientConfig> from stateFlow. Those names are unclear. Judging by how the methods are used, they are probably RxJava 3 Completable, Single, Maybe and Observable. I'll map each one to its RxJava 3 type and import it from io.reactivex.rxjava3.core. currentVid and isOnline stay plain synchronous methods.

Renaming in this interface alone won't compile. ConfigRepositoryImpl implements SessionStore, so its overrides and its syncOperation field have to move to the same types. Its static helpers should move too, to SingleSource, MaybeSource, CompletableSource, Completable and retrofit2 Response. CredentialStore and UserPlaceRepository use the same opaque types and get the same treatment so the package stays consistent. There, of.h_2 probably maps to Flowable.

I'll keep the methods' names, parameters and order unchanged and swap only the types. A test should check that each method exposes the expected RxJava type: clearState and resetAll complete, fetchUserState emits one ClientConfig, vidFor may be empty, and stateFlow emits repeatedly.